Each body tool screen in the shape editor should keep the page area at a steady height, with its slider included, whether or not the tool is active. It should also leave undo, redo and the before/after comparison visible. Touching a tool's control, such as its slider, should not resize the page while the finger is down. Today the test for body tools does not catch layout jumps or missing controls, so regressions can slip through unnoticed.

For each tool, the body tools test now starts the tool's activity and passes it straight into ready(). It then checks the current interface class and that mTopUtils is GONE, and after that slides and presses next. It never measures the page layout, and it never checks that mUndoButton, mRedoButton and mBefore are still shown once the tool is ready. A tool that hides the bottom controls or collapses its slider when it takes over, or when a finger goes down, would pass. I want to record the height of R.id.page before ready() runs, then assert that it is unchanged afterwards and that the three buttons are shown.

To test the touch case without knowing each tool's specific view ids, I take the page's last child as "the tool's last control". That is probably the slider in every tool, but it is worth confirming. I dispatch ACTION_DOWN to it and idle the main looper for 100ms so any delayed hiding runs. Then I assert that the height still matches, and send ACTION_UP so the following slide() starts from a clean state. The messages include the tool name so a failure points to the right tool. The test needs a ViewGroup import.